The evaluation phase type is still called EvalState across the code base, while the rest of the model now talks about evaluation types. The inconsistent naming makes the phase logic harder to follow. The document generators, the UI pages and the web access panel should all use the one consistent name, with no change in behaviour.

In the Word generator I read evaluation.getState() into a local typed as EvalState. The interim trailer from GeneralResultSettings.onlineTrailer is added only when the state is neither FINISHED nor ANALYZE and the evaluation has more than zero ONLINE responses. The PDF builder, EvaluationPage, PhaseClickListener and AccessPanel all use the same enum, so I am renaming the type rather than adding an alias or a wrapper. Keeping two names alive would only prolong the confusion.

The constants PREPARE, RUN, ANALYZE and FINISHED keep their names. Their label and description fields also stay, so every comparison and switch keeps its meaning. I only swap the type and the qualifiers, and the trailer condition stays identical. The enum's own declaration, and any other references such as persistence mappings, still need a look. The compiler will flag any I miss. A test should confirm the trailer still appears for RUN and PREPARE with online responses and is absent for FINISHED, ANALYZE, or zero online responses.